On the unused-device screen, a battery-low (301) or leak/blocked-port (303) message disappears for good after a reconnect or after Bluetooth is switched off and on again. It should come back whenever the box reconnects or Bluetooth comes back on. The screen also runs the reconnect loop twice when Bluetooth turns on while it is paused, and keeps reconnecting after it is closed. The average fresh-time figure is wrong whenever the device address arrives with an error code appended. Fix these so the error stays visible, only one reconnect loop runs, and the figure is correct.

Right now `errorState(int)` returns the code it is given, so `errorState(0)` always returns 0. Any caller that asks "is an error showing?" by passing 0 always gets "no", so a 301 or 303 is never shown again after a connect or after Bluetooth turns on. I'll give the screen a `shownError` field. Only 301 and 303 set it, because those are the codes with a message. The method returns that field, so passing 0 now reports the error still on screen, and passing any other code only logs it, as before. I'd rather make the existing `errorState(0)` idiom work than rewrite every caller in this file. The sibling air-exhaust screen is dropping that idiom for its own field, which is fine there. One thing to settle is whether anything here should clear `shownError` when the box stops reporting a fault; as written, only a new 301 or 303 replaces it.

For the loop: `onResume` resets `countTryConnect` and posts `runnableWait`, but the Bluetooth receiver can already have posted one on STATE_ON while the screen was paused. Then two loops run together. I'll remove `runnableWait` first in `onResume`. In `onDestroy` I'll clear every callback and message on `mHandler`, so no reconnect or delayed action runs after the screen is gone. The sibling screens get the same two fixes.

`showFloat` reads `shareUse.getAverageTime(deviceAddress)`. `initView` runs before `onCreate` trims the appended error code off `deviceAddress`, so the key can carry extra characters. I'll key on the first 17 characters, the bare address. That assumes the address is always at least 17 characters, which is probably true for a MAC, but it's worth checking.

Tests should check four things. A 301 followed by `errorState(0)` returns 301. An unknown code leaves the kept value unchanged. STATE_ON while paused, followed by resume, leaves exactly one `runnableWait` pending. Nothing runs after destroy.